When a place that has coordinates is dragged into the last day of a pinned schedule, or dragged back out of it, the day's map marker does not reliably follow it. The row that should offer that day's map is the wrong one, or a day keeps a marker for a place it no longer holds. After any reorder, each day's map flag should reflect the places the day holds now, including at the very end of the list, so the map entry shows on the right day.

TPElementPinned keeps a flat list of day entries. Besides the order, it marks rows with isMapElements, and the expectations place that mark on the last row of a day that holds a located place. Moving A into the last day should put the mark on E, which is index 5 and the end of the list, not on A at index 3. swap already handles the one-to-one, one-to-none and none-to-one cases that the existing assertions cover. Those assertions check only names and swap modes, and the days() fixture had no coordinates, so none of them checks the map flags after a move. My guess is that the flag is updated only near the moved row, or that the list-end boundary is mishandled, so a move that ends at or leaves the last index leaves a stale or missing mark. I still need to check that in the code.

I would rather recompute the flags for every day touched by a swap, meaning both the source day and the target day, than patch each swap mode one by one. That covers the last day in the same way as any other day. Clearing old flags matters as much as setting new ones: once A leaves day 3, E has to lose its mark.

For the test, I give A lat/lng in days() so that day 0 starts with a located place. I move A from index 0 to 4 and assert the order "0B 1- 2C 3A 3D 3E" and that get(5) is flagged. Then I move it back to index 2 and assert "0B 1- 2A 2C 3D 3E", that get(3) is flagged, and that get(5) is not. The earlier name-only assertions stay valid because adding coordinates does not change the names.